The single-choice bottom sheet does not use the standard Fragment API. It overrides and calls members with opaque one-letter names instead of the lifecycle methods, arguments, resources and context accessors. It also reports a missing layout view through a helper call followed by a dead `return null`. This makes the class hard to read and fragile against the framework. It is also out of step with the other bottom sheets now being moved to real Fragment names. The sheet should keep behaving exactly as it does, but use the framework API, and fail with a clear exception when a view is missing.

Right now `SingleChoiceBottomSheet` overrides `I(View, Bundle)`, `y(LayoutInflater, ViewGroup, Bundle)` and `z()`. It reads its arguments from a field `q`, resources from `m()` and a context from `N()` or `i()`. The two factory methods hand their bundle over through `Q(args)`. Going by their signatures and use, these line up with `onViewCreated`, `onCreateView`, `getArguments()`, `getResources()`, `requireContext()`, `getContext()` and `setArguments()`. `z()` is less obvious, since its only work besides clearing the binding is setting `N = true`. That flag probably marks that the lifecycle call reached the base class, so `z()` is most likely `onDestroy`. I will replace the flag write with `super.onDestroy()`, which lets the framework set its own bookkeeping and keeps the "super not called" check satisfied.

The motive is readability and consistency. The multi-choice and transaction-menu sheets are moving to the same names in the same effort, and this class should not be left as the odd one out. Behaviour must not change. The title still comes from `arg_title`. Explicit `arg_choice_items` still win over the `arg_choice_array` resource. The method still returns before building any rows if neither source yields items. The initial index is still checked by button id.

I considered adding a small helper that fetches the arguments once. The four separate `getArguments()` reads are redundant, but each is null-checked on its own, and folding them together is a separate cleanup. I will keep the structure and only swap names, so the change stays easy to verify.

For the context, `onViewCreated` inflates each radio row with `requireContext()`, because the fragment is attached there and a null would only hide a real fault. `onCreateView` uses `getContext()` in the same place where `i()` was used, keeping the existing nullable access. The root is still inflated with a null parent and no attach.

The missing-view path currently calls `Errors.fail(...)` and then `return null`, which leaves the compiler with an unreachable-looking return and an unclear contract. Throwing `NullPointerException` with the same "Missing required view with ID: " message plus the resource name makes the failure explicit and removes the `unnamed.Errors` dependency entirely. I will drop that import.

A test should check the following:
- Both `newInstance` variants put their bundle into `getArguments()`.
- A string-array argument produces one radio button per item, and the last row hides its divider.
- The resource array is used only when no explicit items are passed.
- `arg_initial_index` checks the matching button.
- An index with no matching button leaves every row unchecked.
- Destroying the fragment goes through `onDestroy` without a SuperNotCalledException, and the binding is null afterwards.

A layout missing `divider_panel` or another required child should make `onCreateView` throw a `NullPointerException` whose message names that id.